Query-string parameters added to an HttpConnection are pasted into the URL verbatim. A key or value that contains a space, '&', '=' or '#' therefore corrupts the query. An '&' splits one parameter into two, and a '#' starts a fragment and cuts off the rest. Both the appending method and the "first parameter" method should escape keys and values, so that what the server receives is exactly the key and value the caller passed in.

Right now the two query-parameter methods build the new URL by string concatenation. They join the current URL, a '?' or '&' separator, and then key, '=' and value. The first method picks '&' or '?' depending on whether the URL already contains '?'. The second method drops everything after the first '?' and starts over. Neither method escapes anything. A value like "3&e=4#f" gets read as several parameters plus a fragment, and a space in a key gives a URL the request may mangle or reject.

The fix is to encode each key and each value separately before concatenating, in all four places where the URL is assembled. I won't encode the whole query or the whole URL. That would escape the '?', '&' and '=' separators we add ourselves, and it would double-encode parameters that are already in the URL. I'll use URLEncoder.encode with StandardCharsets.UTF_8, so I need the URLEncoder and StandardCharsets imports. That overload takes a Charset and avoids the checked UnsupportedEncodingException, but it needs Java 10 or later, so the project's target level still needs a check. URLEncoder does form encoding, so a space becomes '+' rather than %20. That is the usual query-string convention.

The tests should pin down the exact encoded output. Adding key "c d" with value "3&e=4#f" after a=1 and b=2 should give "/p?a=1&b=2&c+d=3%26e%3D4%23f". Using the first-parameter method with "d e" and "5=6" should replace the whole query and give "/p?d+e=5%3D6". With the appending method, existing parameters stay untouched.